The notification code builds its styled text (the lunar date and zodiac line, the "yi" and "ji" lines, and the shichen time string) through a separate span helper in the view utilities. That helper duplicates the span-appending utility the rest of the app already uses, so there are two helpers to keep in step. The notification helper should build the same styled text through the shared utility and no longer depend on the duplicate, so it can be retired. Notifications must look exactly as they do now: same colours, same relative sizing, same text.

Today NotifyHelper builds every SpannableStringBuilder it shows with SpanTextUtil.appendStyled. It uses three call shapes: text alone, as for the shichen time and the plain yi and ji strings; text with one span, usually a ForegroundColorSpan from getLunarColor, getYiColor or getJiColor; and text with two spans, where the lunar line in the custom expanded view gets both RelativeSizeSpan(1.2f) and a colour span. The results go into RemoteViews through setTextViewText on the title, yi and ji views.

The need is consolidation. The app already has AlbumUtils.appendSsb for the same job, and keeping a second helper in the view package means two places to fix if span handling ever changes. The cleanest path is to point every call in NotifyHelper at AlbumUtils.appendSsb and drop the SpanTextUtil import. Making SpanTextUtil forward to appendSsb would keep the duplicate type alive, which defeats the point. Other callers of SpanTextUtil probably exist elsewhere in the project, so I need to search for them before anything deletes it. I also need to confirm that AlbumUtils is reachable from NotifyHelper, either through an existing import or because it sits in the same package.

This only works if appendSsb has the same shape as appendStyled: a builder, a CharSequence, then a variable number of spans, applied over the range just appended. I need to check that its varargs signature accepts zero, one and two spans, and that each span covers exactly the appended text and nothing before it. If appendSsb applied spans to the whole builder, the "  " + xc segment would pick up the 1.2f size meant only for the lunar text in lunarBu2.

The empty-string calls need a close look. Both the yi and ji builders first append "" with a RelativeSizeSpan. If appendSsb sets spans with SPAN_EXCLUSIVE_EXCLUSIVE on a zero-length range, SpannableStringBuilder throws, and that would break notification building. The large block in NotifyHelper sits inside a try, so the failure might be swallowed and the notification silently lost rather than the app crashing. I need to read which flags appendSsb uses and whether it skips empty text, and match whatever appendStyled did. Null text matters too: yi, ji, lunar and xc come from almanac lookups, and I should confirm both helpers treat null the same way and do not append the literal "null".

Apart from the import and the helper name, nothing else in the notification flow changes. The RemoteViews targets, the visibility toggles and the colour getters stay as they are. I do not want to touch the Jelly Bean branch or the fallback notification, because the goal is identical output.

A test should pin down appendSsb's contract as NotifyHelper relies on it. Appending with no spans yields plain text. One span covers exactly the appended segment. Two spans both land on the same segment, and a later append with different spans does not inherit them. Appending an empty string with a span does not throw and leaves the builder empty. A Robolectric test, like the push-routing tests added alongside this work, can drive these with real SpannableStringBuilder behaviour and check span start, end and type with getSpans.